When a reader opens an article from the related list, the detail screen can still show the previous article's "By …" author line and "Image by …" credit if the new article has none. Stale attribution misleads readers. Each article should show only its own author and credit, or none.

In DetailArticleActivity, the code that loads an article sets authorView and imageSourceView only when the article has an author or an image credit. Otherwise it leaves whatever text the views already hold. That is harmless on a fresh screen, but onItemClick reloads the same activity for a related article, so the old values carry over. The source link has the same problem because its visibility is only ever switched on. My fix is to reset all three at the top of the load: empty the author and credit text and hide sourceView. Then the existing conditional branches fill in or show whatever the new article actually has. That seems simpler than adding else branches to every check, and the comments describing this need updating.

The test should pin down the credit case. First, add a plain article to MainActivity.articleList with no author, credit or src. Next, open an article whose imgSrc is "Pexels", confirm it reads "Image by Pexels", and wait until relatedArticles has one entry. Finally, click it and assert the title changes while both the author and credit text are empty.